The data-binding mapper in each feature module does not supply a way to turn a binding resource ID back into its name. The androidx `DataBinderMapper` base class can ask for this. Every module's mapper should answer with the right name, at least for the shared ID 0, so that lookups work the same way across modules.

Right now this module's `DataBinderMapperImpl` maps layout tags to layout IDs through its inner `sKeys` table and has no table for BR names. It never overrides `convertBrIdToString`, so a caller asking this mapper for a BR name gets no useful answer. Probably the androidx library we build against now expects each mapper to provide it. The only BR entry this module clearly has is ID 0, the `_all` entry, so that is the one the table must hold.

I'll put a small private static holder class next to the existing lookup classes. It has a `SparseArray<String>` filled in a static block and is loaded only on first use. That keeps the style of the current layout lookup instead of using a switch, and a plain `get` returns null for any unknown ID. The same block has to go into the mapper of every other module (payment, doubt, video and the rest). A test should check that ID 0 gives "_all" and that an unknown ID gives null.